The after-quick-scan fragment has naming that makes it hard to read. A TextView field has the same name as a local integer in the method that sets its text, so that assignment needs `this.` to work. The `onCreateView` parameters are single letters, and the click lambda's parameter is called `listener` though it holds the clicked view. Rename these so the code reads clearly, with no change in behaviour.

The field bound to `R.id.breaking_news` is named `scanSteps`. In the method that picks a step count, a local int is also named `scanSteps`, so the text update has to write `this.scanSteps.setText(...)`. It works, but a reader can easily confuse the view with the number. Renaming the field to `scanStepsText` makes it clearly the TextView and removes the clash. The other option would be to rename the local, but the local really is the step count passed into the `breacking_news` string, so renaming the field is the better fit. `onCreateView` takes `c` and `s`. I'll spell these out as `container` and `savedInstanceState`, the usual names. The lambda given to `startButton.setOnClickListener` receives the clicked View, so `view` is a more honest name than `listener`.

ButterKnife's generated class assigns the field by its name, so the generated binding class has to change with the field. It assigns and clears `target.scanStepsText` and uses the updated "field 'scanStepsText'" description. It must stay paired with `R.id.breaking_news`, as its comment says. I should search the project for any other reference to `scanSteps` on this fragment. The layout id and the string resource don't change. No test needs to change behaviour; a build plus a check that the breaking-news text still shows the step count after binding is enough.